The private main menu settings screen and several other fragments are full of lint warnings that hide real problems: redundant casts on view lookups, comparisons of booleans against true or false, a raw `0` passed as the preferences mode, a raw `ArrayList` in the menu adapter, and extra final copies that exist only so a click listener can reach them. The goal is code that reads clearly and compiles with fewer warnings. The behaviour must not change: toggling icons, saving, the default/all buttons and tab selection should all work exactly as they do now.

Today `PrivateMainMenuConfigFragment` keeps a `menuSelection` boolean array that runs parallel to `menuModel.getItems()`. `onCreateView` fills the array from the "PrivateMenuInfo" preferences, and a missing key defaults to true. `saveSettings` writes the array back under "isPrivate_" plus the item key. `MenuIconAdapter.getView` binds each cell and attaches a click listener. The listener flips `menuSelection` for the cell's position, swaps the icon between `item.key` and `item.key + "_off"`, updates the content description, and shows or hides the check view it finds by tag. None of that logic is wrong. The code is just noisy.

There are a few kinds of noise. Every `findViewById` result is cast even though the call is generic and infers the target type. `hasUnselected` compares `menuSelection[i] == false`, and the tab choice compares `isPrivate == true`. Both preference lookups pass a literal `0` where `Context.MODE_PRIVATE` is meant. That is the same value, so nothing changes at runtime, but the intent becomes readable. The adapter stores a raw `ArrayList`, which forces a `(MenuEntry)` cast in `getView`, and both loops over `menuModel.getItems()` cast as well. Finally, `getView` copies `position` into `curPos` and `item` into `menuItem`, and a comment explains that these final copies are there for the listener. Neither `position` nor `item` is ever reassigned, so both are effectively final and the anonymous `OnClickListener` can capture them directly. I'll drop the copies and that comment. `convertView` is reassigned, but the listener never captures it, so that is fine.

I am tightening the adapter's types rather than just adding `@SuppressWarnings`. The first way removes the casts at their source. The second only hides them. The constructor becomes `ArrayList<MenuEntry>`, and I'll rename its parameters to `layout` and `items` so they match the fields. Removing the casts in the loops relies on `getItems()` already returning a `MenuEntry`-typed list. The adapter receives that same list, so it probably does, but I'll confirm the registry's signature before relying on it. I am leaving `ImageButton icon = v.findViewById(v.getId())` as a lookup; I only remove its cast. `v` is the clicked button, so the lookup resolves to the button itself.

The same sweep covers other fragments. I'll drop the redundant view casts in `RequestSmsAuthFragment`, `ConfigTypeFragment`, `ConfigPolicyFragment` and `ConfigLocationFragment`, and remove the iterator and list casts in `ConfigLocationFragment`. The request's misspelled `setCareer`/`getCareer` become `setCarrier`/`getCarrier`, so the request class and every caller need that rename. The Bundle key `"career"` must stay as it is, because `ConfirmSmsFragment` reads that key. In the Kotlin `LocationWorker`, `addressInfo` becomes a `val`. I'll also remove the trailing read of "topic_prefs" there, since its result is discarded.

Edge cases to keep in mind: dropping the casts depends on the compile SDK offering the generic `findViewById`, which the other fragments will need too. The listener captures `position` and `item` at bind time. That is the same timing the old final copies had, so recycled cells behave as before. The `hasUnselected` loop and the tab-selection branch keep their exact conditions, just written without the literal comparison.

A test should pin down the unchanged behaviour. Tapping an icon flips exactly the entry at that position and toggles its check view's visibility. `saveSettings` persists each `isPrivate_` key with the array value. A fresh install still starts with every item selected. `hasUnselected` returns true exactly when some entry is false. On the SMS side, the request still sends the carrier index plus one, and the next fragment still receives it under the "career" key.